When I come back to the unpublished posts screen after scrolling down, the list shows duplicate posts. On resume it refetches whatever page was last loaded and appends it again. Returning to the screen should refresh the list from the start, with no duplicates.

Today onResume in UnPublishedPostFragment calls loadPosts with the user id and the current pageNumber. That value is 1 only at construction and grows as the user pages. Once the user is on a later page, a resume asks for that page again. The state handler checks fragment.pageNumber == 1 to decide between replacing the list and appending to a copy, so the refetched page gets appended on top of what is already shown. I reset pageNumber to 1 before loading in onResume, so each resume replaces the list. That fixes it more simply than trying to dedupe what was appended.

The handler still reads fragment.pageNumber, and a load-more request can change it while the page-1 response is still in flight. So the replace-or-append decision should use the page the response reports, getPageValue(), and not the fragment's field. SocialFragment and SocialStateObserver have the same pattern and need the same two fixes. A test should page to 2, resume, and check that the list holds only page-1 items. It should also check that a page-1 response arriving after pageNumber has advanced still replaces the list.